SeekStepCallback in the player UI implements an unclearly named one-argument callback interface with a method `a` and returns an oddly named unit singleton. It should instead be a standard Kotlin one-argument function, so Kotlin code and the rest of the UI can pass it and call it directly.

Right now SeekStepCallback implements d6.l_2 through a method `a(Object)`. Its local `unit` value is r5.g_2.a, and it holds variant, activity and position. The neighbouring classes LensActionFunction, DecoderSetup and DeferredAction2 are moving to Function1, Function0, Unit.INSTANCE and invoke. This class needs to match them, or callers that now expect a Function1 will no longer accept it. I'll import kotlin.Unit and kotlin.jvm.functions.Function1, rename `a` to `invoke`, and type `unit` as Unit, set to Unit.INSTANCE. The body and the rest of the logic keep the same behaviour, including the Float cast that throws ClassCastException on other types.

Anywhere that calls `.a(...)` on this object, or stores it as d6.l_2, has to change too. That probably means PlayerActivity and whatever passes this callback to DeferredAction2-style wrappers, and those still need a look. A test should invoke the callback with a Float, check that it returns Unit.INSTANCE, and confirm that a non-Float argument still fails with ClassCastException.